The inbound assets service class no longer lines up with the interface it claims to implement. The interface offers overloads that callers use: loads with lock or published flags, deletes by name and folder path, name-filtered event and process lists, event and global variable releases, RTDM event and process deletes, web service resource loads and a process cache clear. The class does not provide these, and two of its methods still mark as overrides members the interface no longer has. Every interface member should be served by the existing logic, with names treated as physical names and a set lock flag meaning the object is not loaded read-only. Two repository lookups should also use the session's repository.

Today InboundAssets declares that it implements InboundAssetsInterface, but the two have drifted apart. The interface declares overloads keyed by physical name, lock flag, published flag and folder: loadGlobalVariable and loadEvent with lock and published, deleteGlobalVariable and deleteEvent with a full path, saveRTDMEvent, deleteRTDMEvent, releaseEvent, releaseGlobalVariable, deleteProcess with folder, lock state and reload flags, and loadWebServiceResource. The class has only its own id-based and simpler forms of these. The validate methods are also leaving the interface, so getIdentifiers(sid, boolean) and getProcesses(sid, boolean useOldFolder) probably no longer override anything. Their @Override annotations would then stop the class compiling, and I drop them.

I don't want to duplicate any persistence logic. Each missing overload should become a thin adapter over a method the class already has. The flags that existing methods don't take are ignored for the global variable and event loads and the global variable save: lock, published and checkPersistState. I write the convention down in a comment near the adapters: names are physical names, ids are ids, and a set lock flag means the object is not loaded read-only. For processes that mapping matters. loadProcess passes !lock as the read-only argument to loadProcessByNameAndFolder, and loadProcessAllVars first finds the process and then reloads it by id with !lock. The refresh variants call refreshProcess only when refresh is true and a process was found. The release methods route to releaseGlobalVariableFromCIPersistence and releaseEventFromCIPersistence. deleteRTDMEvent goes straight to RDMDesignTimeFactory so it touches the design server only. deleteRTDMProcess delegates to the existing three-argument form with false, and clearProcessCache clears IBProcessManager. loadWebServiceResource casts the result of loadResource with type 6. I should confirm that 6 really is the web service resource type.

Some edge cases need settling. The name-filtered getEvents and getProcesses return an empty list when names is null rather than throwing. deleteProcess by name and folder does nothing if no process of that name is in the folder. It ignores lockState, getVariables and reloadList, which seems acceptable given how callers probably use it, but I'd check. The interface now gives saveEvent(sid, event, boolean) and saveGlobalVariable(sid, globalVariable) an Object return type. The existing implementations have to match that signature, and my void adapters just discard the returned value. Those methods are outside this file's visible span, so they still need a look. createEvent(sid, name) builds on createEvent(sid) and sets the name.

Two lookups also need fixing. The decision-process query passes psdo.getServerInterface() to MAOMRQueries.getMIListFromBC, although the query is scoped to the business context. It should use psdo.getBcRelatedRepository() so it reads from the repository tied to that context. In the process copy path, the destination folder comes from OmrUtil.getFolder(destinationFolderPath, true). That lookup should go through OMRFolderUtil.getOMRFolderInterface with the session's server interface. The copy then lands in the session's repository. The synchronized block around it stays as it is.

Other parts must move at the same time: the interface edits, and probably any callers that relied on the removed validate methods. Those have to compile against the new surface.

Tests should check that the class compiles against the interface. They should check that getEvents and getProcesses with a name list return only matching physical names and return an empty list for null. loadProcess with lock true should return a non-read-only process, and lock false a read-only one. With refresh true, a refreshed object should come back, and null if the process is missing. deleteProcess on an absent name should do nothing and not throw. Finally, a process copy into a nested destination folder should resolve the folder through the session repository and set the right folder name and parent path.